The town screen no longer builds against the helper classes it uses. It still calls the old analytics proxy and version-comparison helpers, an old bitmap-adjust method on the town presenter, old fields on the guide builder and guide controller, and reads the presenter's root view directly. None of these match what those classes offer now. The screen should compile again and behave as before: the version-gated analytics event, the first-visit guide, the role bitmap at zero progress, the live-data observers and the head update tied to the activity lifecycle. The fix should stay within this activity.

This activity relies on several collaborators, and every failing reference is a name the current code no longer has. The role bitmap is copied as a mutable ARGB_8888 bitmap and handed to `TownPresenter.adjustBitmap` with 0f. The entry-version gate passes the stored `USER_ENTER_APP_VERSION`, defaulting to "25.9.0", to `VersionComparator.compare` and checks the result against "25.9.2". The first-visit guide sets `showCounts` and `changeListener` on the builder. The page-range check reads `guideController.guidePages`. The two live-data subscriptions go through `AnalyticsDispatcher.obtain`. The head update reads `presenter.mRootView` twice. Since only this file is changing, I am bringing its references in line with the names the other classes already expose, not the reverse.

Most of these are plain renames that keep the same arguments. The bitmap call becomes `TownPresenter.applyProgress(view.roleBitmap, 0f)`, with the same in-place edit on the copy, so the pic's own bitmap is still untouched. The version check becomes `AppUtils.compareVersions`, with the same null fallback and the same `>= 0` comparison against "25.9.2". The proxies come from `Analytics.createProxy(LiveDataApi.class)`, and `Analytics` is already imported, so only the `AnalyticsDispatcher` import goes, `VersionComparator` goes with it, and `AppUtils` comes in. I still need to confirm that `compareVersions` returns negative, zero and positive in the same sense as the old comparator. If it does not, the gate would quietly flip for every user not on exactly 25.9.2.

The guide is the part that needs the most care. On the builder, the fields to assign are now `shapeType` and `highlight`, and on the controller the page list is `pages`. Assigning `shapeType = 1` where the old line set a show count is not obviously the same meaning. I should read `GuideBuilder` and check that 1 is the value the builder expects for this guide, and that a `ComposeHelpers` instance is a valid type for `highlight`. The other option is to leave those lines out. That might compile, but the guide would lose its shape and highlight setup, so I would rather map each assignment to the field that actually exists. The range check on `pages` keeps its bounds exactly: position below zero or above `size() - 1` throws, and -1 is handled earlier by calling `remove()`.

For the head update, the presenter probably now exposes its root view only through a getter, so I read it through `getMRootView()`, both in the null guard and in `bindUntilEvent`. Two calls could in principle return different values. Holding the result in a local once would remove that doubt, though the rest of this method runs on the main thread, so it is probably fine either way. Everything after that stays as it is: the io/main schedulers, the error fallback and the DESTROY binding.

Some edge cases need to keep working as before. A null entry version still falls back to "25.9.0" and skips the bundle event. A null root view still skips the observable entirely. The guide still raises `InvalidParameterException` with the same message when the position is out of range.

A test should pin down several things. The comparison through `AppUtils.compareVersions` logs the intown_complete bundle for "25.9.2" and later, and not for "25.9.0" or a missing value. The first-visit guide builds with its four pages under the label "town_first". An out-of-range guide position throws, while -1 removes the guide. Beyond that, a successful build of this file is the main check, along with a manual run of the first town visit to confirm the guide looks the same as it did.